The wallpaper background needs a way to be drawn once at its current position even when it isn't meant to be visible, for example when rendering a snapshot or an offscreen pass. The engine's config and render packages have also moved, so its imports must follow them.

WallpaperBackground extends GridMesh and currently imports ScreenLayout and GridMesh from the engine's impl.config and impl.render packages. Other new code already imports them from com.galranor.C3DEngine.config and com.galranor.C3DEngine.render, so these imports must move to match. Beyond that, the class has no entry point for drawing itself once on demand. Offscreen users such as CoordinateBuffer and SnapshotDrawer call dispatchDraw on a GridMesh directly. SnapshotDrawer, which is not a subclass, already calls dispatchDraw on its quad, so dispatchDraw is reachable from outside this class and not only to subclasses.

I add a small public drawQuietly that only calls dispatchDraw. I do not toggle visibility around the draw, which would risk leaving state changed. Callers that reach the wallpaper from outside probably still need updating. A test should confirm that one call draws the mesh exactly once at its current position whether it is shown or not, and leaves its position unchanged.